The LauncherActivity view binding does not build. It calls an unclear `butterknife.b.c` helper and never implements `unbind()`, even though it declares `Unbinder`. It should compile against the ButterKnife library and still bind the splash ad container exactly as before.

Today the binding constructor looks up `R.id.splash_container` in the given view through `c.c(...)`. It passes the description "field 'mSplashContainer'" and `FrameLayout.class`, then assigns the result to `launcherActivity.mSplashContainer`. The class says it implements `Unbinder` but has no `unbind()` method, so it cannot compile. The `butterknife.b.c` import is an unclear name that probably does not resolve against the ButterKnife artifact the project builds with. I will switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same view, id, description and type. That way a missing or wrongly typed view still fails with a message naming `mSplashContainer`. The splash ad still needs a FrameLayout there.

I am adding `unbind()` as an empty override. That satisfies the interface and matches the other bindings I am converting the same way, such as CheckFileActivity and FeedbackActivity. FeedbackActivity also moves its click listener to `DebouncingOnClickListener.doClick`. A test should inflate activity_launcher, build the binding and check that `mSplashContainer` is a FrameLayout. It should also check that a layout without that id throws an error mentioning the field.